StringUtil's emptiness check is called `b`, so callers like `getSearchHint` and `getItem` read as "if StringUtil.b holds". Nobody can tell what that means without opening the helper. I want the check to have a name that says it tests for an empty string, with the same behaviour at every call site across the project.

In this class, `getSearchHint` falls back to `getColumnNameSearchHint` when `StringUtil.b(searchPlaceholder)` is true. `getItem` returns null when the list is null or empty or when `StringUtil.b(itemId)` is true. The comments next to both can only repeat "StringUtil.b holds", which tells a reader nothing. The same opaque call shows up in dialogs, view models, request builders and VOs. The price formatter `StringUtil.d` has the same naming problem, and in `PromotionInfoRO.getDisplayPrice` it becomes `stripTrailingZeros`.

I'm renaming the helper to `isEmpty` rather than swapping callers to `TextUtils.isEmpty`, which one presenter already uses. Swapping would be a behaviour change if `b` treats whitespace or null differently, and I'd have to check that first. A pure rename keeps the semantics exactly as they are. Every caller has to move at once, or the build breaks, and the comments that name `StringUtil.b` get updated so they say "StringUtil.isEmpty". A test should confirm that `getSearchHint` still returns the placeholder when it is non-empty and the column-name hint when it is empty, and that `getItem` still returns null for an empty itemId.